When the batch analysis queue file can't be opened for writing, for example because a folder sits at that path or the file is read-only, adding a plate to batch analysis keeps waiting forever. Every job queued after it stalls too, including cancelled deconvolution jobs that should be reported to their experiment. The failure should be logged, and later jobs should go on.

Right now the write to the batch analysis queue sits in a retry loop. Any IOException is taken to mean "busy": the code logs "Batch analysis queue busy. Waiting...", sleeps for 1000 ms and tries again. If the path is a directory, or the file can't be written, the open fails the same way every time. The loop never ends, and the job handler never reaches the jobs behind it. The outer catch for FileNotFoundException and IOException already logs a warning, but control never gets there.

Inside the catch I'll check batch_analysis_queue_file.toPath(). If Files.isRegularFile or Files.isWritable is false, I rethrow ioe, so the error reaches that outer handler. A real lock on a writable file still waits and retries. I'll also reword the FileNotFoundException warning to cover "not writable". The test puts a directory at the configured queue path, queues an add-to-batch job, and then checks within a timeout that a cancelled deconvolution job after it still calls jobCancelled on its experiment.